The static helper in SettingsStore that returns how many levels a game mode has is named getTileSize, and its parameter is called sizeW. The name suggests a board dimension, so anyone reading the menu test, level select screen or win dialog is misled. The method and its callers, including this main menu test, should use a name that says it returns a level count.

Right now SettingsStore.getTileSize(int sizeW) returns 140 for mode 3, 112 for mode 2, 105 for mode 4, and 1 for any other value. Its doc comment speaks of "widths". The callers are the level select page grid, the WinDialog2 last-level check, LevelConfigTest and this MainMenuTest. All of them pass a mode and use the result as a number of levels, so the name is simply wrong. I'm renaming it to getLevelCount(int mode) and fixing the comment. Keeping the old name as a deprecated alias would only leave the confusion in place, and every caller is in the project anyway.

The same naming pass fixes the level and mode parameters in the per-mode prefs accessors. It also gives the cryptic LevelConfig and Cell2 fields clearer names. Behavior does not change: the return values and the fallback of 1 stay as they are. In this test, the count of LevelButton actors per mode must still equal the method's result. Every other call site probably needs a grep to confirm nothing still calls getTileSize.